The close button on the hint dialog should close the hint, as the dialog's own comment promises. Today it is wired to a shared click listener branch that probably isn't meant for this dialog, so tapping close may do the wrong thing or nothing. Users need it to dismiss reliably.

In onViewCreated, HintDialog sets tv_close's listener to a new DialogClickListener(this, 2). That listener switches on an integer code, and the same code 2 is also used by RemoveWatermarkDialog's cancel button. That dialog is being moved to a different dispatcher too, which suggests branch 2 is not a generic "dismiss this dialog" case. I still need to check, but branch 2 probably casts its target to one particular dialog type or runs that dialog's logic. A HintDialog passed there would then fail or misbehave. Keeping the code and adding a type check inside DialogClickListener would only deepen the muddle of one switch serving unrelated screens.

So I'll route tv_close through ClickDispatcher with its own code, 23. That branch needs to handle a HintDialog and simply dismiss it. I must confirm 23 is free in ClickDispatcher and not taken by another screen. A test should show the real HintDialog on a host activity, click tv_close, and assert the dialog is dismissed without an exception.